The accessory sale report screen, FullAccessoriesReportFragment, does not build against the AndroidX fragment library and Retrofit that the rest of the app uses. It calls methods with unclear short names where it needs the host activity, its own view, the fragment manager, transactions and the snackbar, and it reaches the API client in a way that does not match its neighbours. The screen should compile and behave as intended. It should load the sale, show the right cash, cheque or online payment panel, list the items, and offer the receipt PDF, just like the other report screens being brought back into shape.

Today this fragment asks for its host activity through q() and for its root view through g0(). It shows the snackbar with f0(), opens a transaction with fragmentManager.r(), and swaps fragments with C(...) followed by another r(). It builds the network call through ApiClient.Holder.get(). None of these are names the AndroidX Fragment, FragmentManager, FragmentTransaction or Material Snackbar classes offer, so the class cannot compile. Every screen feature that depends on them is dead: the back button, the bounce animation on the receipt icon, the toasts, the item adapter, the payment-detail panel and the PDF open.

The fix is to use the real API at each site. The host activity becomes getActivity(), both for the Context arguments (Toast, AnimationUtils, AccessoriesDetailAdapter, pdfWriter.createReceipt) and for getSupportFragmentManager(), onBackPressed() and startActivity(). The root-view comparison before the snackbar becomes getView() == rootView, and the snackbar is shown with show(). The comment that mentions the g0 check should name getView as well, so it stays accurate. For the API call I want ApiClient.getService(), which is probably the accessor the sibling report fragments use. I still need to confirm it exists and returns the service with the generic call(request, endpoint) method.

The one place needing real judgment is how the payment panel transaction is committed. That code runs inside the Retrofit onResponse callback. The response can arrive after the activity has saved its state, for example when the user backgrounds the app while the request is in flight. A plain commit() would throw IllegalStateException there. commitAllowingStateLoss() avoids the crash, and losing a transient detail panel on restore is acceptable because it is rebuilt from the next fetch anyway. I use beginTransaction() and replace(R.id.payment_detail_frame, ...) for each of the three branches, which handle cash, cheque and online, matched case-insensitively.

Other parts of the file need attention too. The sibling fragments are having their b.b.h0 and i0 annotations replaced with androidx.annotation.NonNull and Nullable. Their o.b_2, d_2 and m_2 imports are becoming retrofit2.Call, Callback and Response, and b.r.b.b0 is becoming FragmentTransaction. This file's imports and its onCreateView signature almost certainly need the same treatment, and I will check the header for leftovers. The fragmentManager field is set in the view setup and used later in the callback, so that assignment has to use the real getSupportFragmentManager() too, and it must still run before the report request is sent.

There are some edge cases. The snackbar is guarded by two conditions: the writer returns 1 and getView() is still rootView. Both guards stay as they are. The PDF open still catches only ActivityNotFoundException and falls back to the "Can't read pdf file" toast. The list-height helper still has to run after setAdapter, as its comment notes, because it measures the adapter's rows.

For tests, the first bar is that the module compiles. Beyond that, a fragment test with a stubbed API response should check three things: a "cash" payload puts CashReportFragment in payment_detail_frame, "cheque" puts ChequeReportFragment there, and "online" puts OnlineReportFragment there, with the status reading "Paid". Another test should deliver the response after the host has saved state and confirm nothing throws. I would also check that the back button reaches the activity's onBackPressed. Finally, when no PDF viewer is installed, tapping "Open" should show the toast and not crash.